The settings screen's save handler validates the fields in one pass, stores them in a temporary array, and then writes them to the preferences editor in a second pass. I want this simplified to a single pass. It must keep the rule that nothing is saved unless every field is filled.

Today the save button's onClick walks KEYS in two loops. The first loop reads each EditText in FIELDS, trims the text and puts it in a values array. If any value is empty, it shows the "請填寫所有欄位" toast and returns. The second loop then puts every stored value into a fresh SharedPreferences.Editor, and the handler calls commit. The array exists only to carry values from the first loop to the second. I can drop it by creating the editor first and calling putString for each field as soon as it passes the empty check.

The edge case is a blank field after some fields have already been put. The early return leaves the editor uncommitted, so those earlier puts never reach the stored preferences and no partial write happens. That is not obvious to a reader, so I will add a comment saying nothing is stored unless all fields are filled. A test should cover two cases. With one field blank, pressing save shows the toast and stores no key. With all fields filled, every key is stored with its trimmed value and the flow continues to the Bundle step.